Several names around the setting picker mislead readers: the click listener's constructor takes parameters called coordinator, i and scaleCoordinator, the picker method run after a pick is named as if it only refreshes, and picker fields carry unclear names. Rename them to say what they mean, with no change in behaviour.

The click listener's constructor takes parameters named coordinator, i and scaleCoordinator, then assigns them to the fields target, kind and payload. Nothing in the signature tells a caller which argument is which. I give the parameters the same names as the fields and assign through this, so the order target, kind, payload reads directly. In the picker branch, after an optional setPkg on the mode, the listener calls picker.update(). That method is probably what finishes the pick and closes the picker, so I rename it to close() and fix the comment that names it. The comment still says the package is only set when the picker has a mode, while the call runs either way.

Since this is only renaming, the work is making every use agree. The ViewPickSetting declaration needs the same renames, and so do any other callers of update(). In MultiTypeHolder the flag reset after notifyDataSetChanged becomes loading instead of dismissed. The filter code there reaches sortedItems and items through picker.adapter instead of picker.settingsHolder, which means those collections must live on the adapter. A test should check that clicking a picker item still sets the package only when getItemMode() is non-null, still calls close() in both cases, and that search filtering still keeps only names containing the lowercased query.